When the time-range picker is opened near the end of a month, the start or end date it shows can land in the wrong month. For example, picking a 30th while today is the 31st can roll over. The chosen month and day should always appear exactly as selected.

Right now the presenter builds fromDate and toDate from a fresh new Date(), which carries today's day of month. It then calls setMonth(fromMonth - 1) before setDate(fromDay). java.util.Date normalizes at every setter. So if today is the 31st and the target month has fewer days, setMonth overflows into the next month first, and setDate then applies the day within that wrong month. The result goes to showDateText and showStartDate, and probably to the end-date display as well, so the user sees a shifted month.

The fix is to reset the day to 1 before setMonth on both dates, since every month has a first day. Calling setDate before setMonth wouldn't work, because that just moves the overflow elsewhere. Moving to Calendar or java.time would be a larger rewrite than this needs. Tests should run with "today" set to the 31st and check that a date in a 30-day month and February keep their month and day.